The OCRTable16and17 frame attaches its window-close handlers through classes named with a dollar sign and a number, which is unclear and hard to find or maintain. The handlers should have descriptive names, matching the naming used for other screens, without changing how closing behaves.

Right now the constructor registers `OCRTable16and17$1` on the frame, and the record-processing routine registers `OCRTable16and17$8` on the `scUtility.ProgressDialog` before looping `while(rs.next() && continu)`. These names say nothing about their purpose. I'll replace them with two named package classes in `pams.sblc`, each extending `WindowAdapter` and holding the frame. `OCRTable16and17WindowListener` disposes the frame, clears `continu`, and calls `System.gc()`. `OCRTable16and17ProgressWindowListener` clears `continu` and resets the cursor to the default without disposing anything. I still need to confirm that this matches what the numbered classes do today, so that only the names change. Both listeners write `table.continu` from outside the class, so that field has to remain reachable within the package.

I'm keeping two separate classes instead of one shared class. Closing the frame and closing the progress dialog do different things, and merging them would need a mode flag. Other screens are being moved from "Closure" names to "WindowListener" names in the same way, so these names fit. A test should check that closing the progress dialog stops the loop and restores the default cursor while the frame stays open. It should also check that closing the frame disposes it and clears `continu`.